Pressing Back on the network-issue (watchdog) screen that appears over a section screen should just close it and return to the app, with location fixes carrying on, but today the app crashes instead. Retry also needs to work when the user comes back from that screen through the normal pause, stop and resume cycle of a real device. The wanted behaviour: Back dismisses the screen and the watchdog can show its first "No errors" screen again later; Retry starts fixes again without asking for a provider when GPS is already on; Exit still closes the section and home screens.

In LocationActivity, onActivityResult handles REQUEST_CODE_WATCHDOG by calling locationProviderResult(data.getAction()) whatever the result code is. The comment there even says data is dereferenced, so the watchdog screen must always return an intent. The Retry and Exit buttons do that: they return RESULT_OK with the button text as the intent's action. Back does not. It returns RESULT_CANCELED with a null intent, so data.getAction() throws. The test never caught this. It started NetworkIssueActivity on its own, with the section screen still resumed, and passed the result straight to receiveResult, so it never pressed Back and never ran a real lifecycle.

The first fix is to act on the watchdog result only when resultCode is RESULT_OK. I could check for null data instead, but the result code is the actual contract: a button means OK, Back means cancel. Keying on it means a cancel never gets read as a button press. On cancel I leave watchdogState alone and let the reconnect logic carry on with the fixes. The next watchdog screen should then still show the "No errors" state, not "Retrying...".

The second problem only shows up under a realistic lifecycle. The result arrives between onStart and onResume, after onPause has cleared locationManager. The RETRY_BUTTON_TEXT branch calls startLocationFixes(true), and its provider checks probably need locationManager, so I fetch it with getSystemService(LOCATION_SERVICE) in that branch before starting the fixes. Other options are to stop clearing it in onPause, or to put off the retry until onResume. Both change more of the existing lifecycle handling than I want to touch. The exit branch doesn't start fixes, so it probably doesn't need this, but I'll check what else locationProviderResult reaches.

The test needs to follow what a device does. One helper reads the next started-for-result intent from the section screen, checks its LocationActivity.STATE extra, moves the section controller through pause and stop, and then starts the watchdog activity. A second helper restarts the section, delivers the watchdog's real result code and result intent with receiveResult, resumes, and idles. Because of this, Back delivers RESULT_CANCELED with no intent, exactly as on a device, and the Retry path runs while locationManager has been cleared.

The test should pin down the whole sequence. Back on the first "No errors" screen leaves the section running. After another HI_POWER_RUNTIME the watchdog shows "No errors" again, with the simple message and a visible Retry button. Retry with GPS on adds no "Device Location" fragment. The next timeout brings the "Retrying..." screen with the terminal message and the Retry button gone. Exit finishes both the section and the home activity. The existing check that nothing starts 1000 ms before HI_POWER_RUNTIME stays as it is.